Two receiver tests, the sdcard-mount one and the Wi-Fi change one, each repeat the same block of code that asks for the power-info download while the proxy is down and waits for it to fail. Share that setup in one place so the two copies cannot drift apart and new tests can reuse it.

Right now mountRetriesAnAskedDownloadThatFailed in DaShiDownloadSdcardMountReceiverTest builds the same setup as connectivityChangeRunsTheHandlersAndUploadsTheCounts in WifiChangeReceiverTest. Each creates a boolean[] flag and gets a PowerInfoDownloader through getInstance with a callback that sets the flag on failure. Each closes the proxy's port by starting a StandInServer proxy and stopping it at once, calls execute(true), and waits on the flag. Only the sdcard test carries the comment saying why the port is closed. I am moving this into a static helper on Waits that takes a Context and returns the failed downloader. Waits already owns until() and is the class both tests use for waiting, so that is where the helper goes.

The order stays the same. The closed proxy is started and stopped before execute, and the helper returns only once the failure callback has fired. Each caller then starts its live proxy as before. The helper's doc comment keeps the explanation about the closed port. Waits now needs imports for Context, StandInServer and PowerInfoDownloader. Both tests should still pass unchanged, because the state each one starts from is the same as before.